The presenters' Rx subscribe callbacks name their lambda parameters `x` and `y`. This hides that one is the raw JSON response string and the other is the error. Readers must trace the stream to follow the success and error handling. The parameters should have descriptive names, with no change in behavior, in every presenter that uses this pattern.

In `getMusicList`, the success lambda receives the response as `x`, logs it, and parses it with Gson into `PreacherMusicResult`. Only code 200 counts as success; any other code sends `getMsg()` to `view.showError`. The error lambda receives `y`, logs `y.getMessage()` and passes that message to `showError`. The single letters say nothing about what each parameter holds. The second one is a Throwable, and that is easy to miss at a glance. I am renaming them to `json` and `throwable`, because the first goes straight into `fromJson` and the second is only used for its message.

This is a pure rename. The log tags, the code-200 check and the error messages stay the same. `SermonPresenter`, `PreacherPresenter` and `SermonListPresenter` use the same `(x)`/`(y)` pattern, so I am renaming them the same way to keep the code consistent. I need to make sure the new names don't shadow any fields or locals in those methods. No new tests are needed. Existing behavior tests should pass unchanged, and compiling confirms the rename is complete.